The player tests in PlayerTest use fully qualified class names inline, such as se.sr.android.SRPlayerService, android.media.MediaPlayer and org.robolectric.android.controller.ActivityController. The import block is also out of order, with the se.sr.sport imports placed ahead of the se.sr.android ones. This makes the tests harder to read than the rest of the suite. The related screen tests also carry a copy of a program-name helper that already exists elsewhere, along with imports that are unused or out of place. The goal is tidier test sources that behave exactly as before.

In PlayerTest, three spots name classes by their full package instead of importing them. The listeners helper reads the `_dispatcher` field through se.sr.android.SRPlayerService.class. The mute test casts the `_player` field to android.media.MediaPlayer before calling shadowOf. aPausedScreenNoLongerHearsThePlayer declares its screen as org.robolectric.android.controller.ActivityController<SettingsActivity>. None of these names collide with anything already imported in the file, so the qualification adds noise without resolving any ambiguity.

I plan to add imports for MediaPlayer, ActivityController and SRPlayerService and use the short names at those three sites. While in the import block, I'll move se.sr.sport.AppTest and se.sr.sport.R below the se.sr.android group, just before se.sr.sport.SRApplication, so the groups read in order. An alternative would be to leave the qualified names and only sort imports, but that keeps the inconsistency that motivates this cleanup. Nothing else changes semantically. The reflective field lookups use the same class objects, and the assertions and their tolerances stay identical.

The screen tests need the same kind of attention. ScreensTest has a private programNames(ListView) that walks the adapter and casts each item to Program to collect names. SettingsSearchAndLinksTest already has a private programNames(ProgramsActivity) that finds android.R.id.list and does the same walk. I'll make that helper package-private and call it from both ScreensTest sites with the ProgramsActivity itself, then delete the ScreensTest copy. Once it is gone, java.util.ArrayList is probably no longer used in ScreensTest, so that import goes. The stray android.os.AsyncTask import moves up into the android group. Collections and List are still needed. I should check that nothing else in ScreensTest still uses ArrayList before removing the import, and confirm that the Program and ListView imports remain justified.

There is no new behaviour to test. The existing tests are the check: aPausedScreenNoLongerHearsThePlayer, the mute/volume test, and the archive and "other programs" listing tests should compile and pass unchanged. The edge case to watch is that the shared helper guards on a null adapter in its loop condition, just as the deleted copy did, so the empty-list assertion keeps its meaning.